The pay option list adapter and its click listener check their incoming arguments with a project-local helper class, app.util.ViewHelpers. Nothing else in the list code needs that helper. The Kotlin runtime's standard null-check intrinsics do the same job. Both classes should use those intrinsics directly, so the app.util.ViewHelpers dependency goes away. The null checks must keep the same argument names and messages: "listener", "holder", "item", "parent", "this$0", and the inflate expression message. The adapter's behaviour must not change.

Today PayOptionAdapter calls ViewHelpers.checkNotNullParam in four places: the constructor's listener, the bound holder, the spannable item and the parent ViewGroup. It calls ViewHelpers.checkNotNullWithMessage on the view inflated in onCreateViewHolder. PayOptionClickListener calls checkNotNullParam on its captured adapter under the name "this$0". These calls are only guards that throw when the value is null. The need is to stop depending on app.util.ViewHelpers and use kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape.

The mapping is one to one. Each checkNotNullParam becomes checkNotNullParameter, and checkNotNullWithMessage becomes checkNotNullExpressionValue, because the inflate check describes an expression result, not a parameter. I keep every name string exactly as it is, including "this$0" and the multi-line inflate description, so any failure still points at the same thing. I considered keeping ViewHelpers as a thin forwarder to Intrinsics, but then the extra class stays for no purpose. Changing the call sites directly is simpler. The exception type and message text may differ from what ViewHelpers produced, and I still need to look at that. Neither class catches these exceptions, so that would only change what a crash reports.

Both files need their import switched. The Kotlin stdlib has to be on the compile classpath for these classes. I expect it already is, but I still need to check. Whether other code still uses ViewHelpers, and whether it can be deleted, needs a separate search. A test should cover four things. Constructing the adapter with a null listener throws. Binding a valid row sets the title from items at that position. A click reports the position that was captured at bind time. onCreateViewHolder returns a holder around the inflated pay_option_view.